Once any flow node profile is loaded, the builder looks up the profile using the raw metadata name instead of the derived operator name. Nodes whose metadata name differs from their operator name then fail with "There is no flow node named…" even though a profile is registered for that operator. The lookup should use the operator name, so these nodes resolve correctly.

In getOperatorClassName I already turn the metadata name into an operator name with FlowMetadataUtils.getOperatorName, and with no profiles loaded that operator name is what gets returned. Once profileMap has entries, though, the lookup keys on flowNodeMetadata.getName(), the raw name, so it disagrees with the derived name used everywhere else in the method. Profiles are probably registered under operator names. If so, any metadata name that getOperatorName changes misses the map and throws IllegalArgumentException.

The fix is to look up profileMap with className, the derived operator name, and to update the Javadoc so it says the operator name must be registered. The error message still reports the original metadata name, which I keep because that is what the user wrote. A test should load a profile under an operator name and pass metadata whose raw name maps to it. It should also confirm that an unregistered operator name still throws.